The subtitle parsing code in TitleData is awkward to read. One local variable has the clumsy name hTTPConnection. parseTextTitle names its stream parameter line, which wrongly suggests it is a single line of text. parseNumber and the title-reading loop copy values into throwaway temporaries. Please tidy these spots so the code reads clearly. Loading and parsing behaviour must stay exactly as it is.

This is a readability cleanup with no behaviour change. In LoadDataSub the HTTPConnection local is named hTTPConnection, which reads like a leftover. I'll call it connection. parseTextTitle takes a StreamText but calls the parameter line, even though it calls readLine on it repeatedly. Renaming it to stream matches the local in the loop that reads titles, which also calls stream.readLine, so the two read consistently.

There are also two pointless temporaries. In the title loop, parseNumber's result goes into temp and then into keyTitle.mIndex. In parseNumber, the trimmed string t is copied into indexString before Long.parseLong. I'll assign and parse directly. Semantics stay identical: the fallback index of 1 when parsing throws is untouched, and so is the empty catch. Since these are local names and a parameter name, Java callers are unaffected and nothing else has to change. Existing parsing tests, if there are any, should still pass unchanged. The cases worth pinning are a numeric index line with surrounding whitespace, a non-numeric line falling back to 1, and multi-line text that stops at a blank line.